In SelectWalletFragment, the `viewModel` property is built by hand. It wires a `ViewModelLazy` from opaque dispatch lambdas, an unsynchronized owner lazy, and unchecked casts to store and extras producers. The result is hard to read, fragile, and unlike the other fragments, which use the standard `viewModels` delegate. I want the view model declared the usual way: still owned by this fragment, and built by the factory from the injected analytics and the wallets passed in the fragment's arguments.

Right now `viewModel` comes from a `run` block. It creates a factory producer through `DispatchLambda(0, this)` and an owner producer through `DispatchLambda2(0, this)`, wraps the owner in a `LazyThreadSafetyMode.NONE` lazy, and derives the `ViewModelStore` and `CreationExtras` producers from that one owner through `ViewModelOwnerLambda`. It then passes everything to `ViewModelLazy` with unchecked casts. The comment says the owner is this fragment, so all of that machinery ends up doing what `viewModels` already does: fragment-scoped store and default extras. The only real input is the factory, and what the factory lambda does is unclear from its name. The replacement I'll use is `by viewModels { ViewModelFactory(this, analytics, args.wallets, 0) }`, with the trailing 0 selecting the factory case that builds `SelectWalletViewModel`.

`viewModels` resolves lazily, so `analytics` and `args.wallets` are read on first access. Injection must already be done by then, same as before. I'll drop the four lifecycle imports, import `androidx.fragment.app.viewModels`, and update the KDoc. I should also check whether `DispatchLambda`, `DispatchLambda2` and `ViewModelOwnerLambda` have other users before anyone removes them. A test should confirm that the view model is scoped to the fragment, that the same instance comes back on repeated access, and that it receives the argument wallets.